The client network registration hard-codes the channel version as the literal "1". It can drift from the shared voice pulse payload's own notion of its protocol version. The channel version should always follow the payload's version, so that a format change cannot leave mismatched clients and servers negotiating as compatible.

Right now `registerPayloads` calls `event.registrar("1").optional().playToClient(...)` for `SharedVoicePulsePayload`. The version string is a bare literal that sits apart from the payload definition. If someone changes the payload's encoding in `STREAM_CODEC` and forgets this string, both sides keep claiming version "1". The same sort of duplicated literal is being cleaned up elsewhere, with mod id strings replaced by `EchoBlind.MOD_ID` and a config default replaced by a shared threshold constant.

I'll pass `SharedVoicePulsePayload.PROTOCOL_VERSION` to the registrar and leave it to the payload to own that value. I'd rather tie it to the payload than to a mod-wide constant, because this channel's version describes the wire format. The constant's value should stay "1" for now so existing peers keep negotiating the same way. `optional()` and the handler wiring don't change, and I'll update the comment. If there's a server-side registration, it needs a look so it uses the same constant. A test could assert that the registered channel version equals the payload's constant.